The tests that need a purchase on the item screen only set the bought state directly. They never go through the screen's own buy flow. Because of that, the item-editing screen can finish a successful purchase, show its thank-you toast, and still leave the app unbought, and no test notices. I want the item tests to go through the real path: the purchase dialog, then Buy, then the buy flow answering OK, then the save going through. For that, the fake billing service and the step that answers the buy flow have to be usable from any test class, not only the purchase tests.

Today the fake billing service lives only in PurchaseAndHelpTest. That covers the BILLING action string, the Billing stub that answers getPurchases and getBuyIntent, and the install method that binds it through the application shadow. That class also writes out, inline, the loop that pulls started-for-result intents off the list screen until it reaches request code 999, then feeds back RESULT_OK. ItemsTest extends AppTestBase but cannot reach any of this. Its full-container test calls buyApp(), which probably just records the purchase without touching EditItem at all. So EditItem's onActivityResult never gets exercised. Its comment even says it leaves the purchase flag unchanged.

I want to move the Billing stub, the BILLING constant and install() up into AppTestBase. PurchaseAndHelpTest then inherits them unchanged. I also want two small helpers on top of them. installUnpaidBilling() installs a Billing that reports nothing owned and hands out an immutable PendingIntent for a "buy" action. buyFlowAnswersOk(Activity) is the 999 loop lifted out and made to take any screen. It has to take an Activity and not the list type, because in ItemsTest the flow runs on the add-item screen. I could leave buyApp() as the shortcut and only fix EditItem, but then nothing would pin the fix. Copying the stub into ItemsTest would mean two fakes drifting apart. So I'd rather keep one definition in the base class. buyApp() stays for tests that only need the bought state.

The loop has a rough edge. It skips any earlier started-for-result intents until it meets request code 999. If the screen never started the flow, getNextStartedActivityForResult probably returns null at some point, and the loop fails with a null dereference rather than a clear assertion. That is acceptable for a test helper, since the failure still surfaces. installUnpaidBilling has to run before the screen is built, so the app can bind the fake when it starts. In ItemsTest it goes first in the test.

Beyond moving code, PurchaseAndHelpTest loses its copies and its now-unused imports. The base class picks up PendingIntent, Bundle, IInAppBillingService, ShadowActivity, ArrayList and Collections. The fix on the app side is in EditItem. On RESULT_OK for request 999 it has to write the purchase preference, the same way the rest of the app records it, and its comment should say so.

As for the test, aFullContainerTakesASixthItemOnlyWithThePurchase should install the unpaid billing and reach the limit. It should check that the Purchase dialog shows and nothing is stored. Then it should click the dialog's positive button and answer the buy flow OK on the add screen. Finally it should save again and assert that "Extra" lands in the Full container. PurchaseAndHelpTest's buy test should keep passing through the shared helpers with no change in what it asserts.